Our list adapters, including ItemTypeAdapter, subclass a refresh-view base class whose name and override hooks are unclear: the item count comes from b(), and three different a() overloads create row holders, bind them, and build the footer holder. Readers have to rely on comments to tell these apart, and a wrong overload is easy to override by mistake. I want the adapters to extend the library's recycler base adapter through its descriptively named hooks, with the same behaviour: same count, same row layout, same tag-based clicks and same footer holders.

Right now ItemTypeAdapter extends com.andview.refreshview.e.a_2. It overrides b() to return items.size(). One a(ViewGroup, int, boolean) inflates R.layout.item_item_types and makes the adapter the click listener. Another a(ItemViewHolder, int, boolean) refreshes the view tag with the position on every bind. A third, a(View footerView), returns an ItemViewHolder built with false, so titleText stays null. The only things separating the three a() methods are their parameter lists, which is why the class comment has to spell out which is which.

I'll move the superclass to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename each override to its named hook. b() becomes getAdapterItemCount(). The ViewGroup overload becomes onCreateViewHolder. The holder overload becomes onBindViewHolder. a(View) becomes getViewHolder. I prefer this to keeping a_2 and adding more comments, because with real names the @Override annotations let the compiler check each mapping. The part I have to be careful with is the three-argument onCreateViewHolder and onBindViewHolder. They are separate from RecyclerView.Adapter's two-argument versions, so the trailing boolean has to stay. The bodies themselves stay exactly as they are, and the class comment needs updating to the new names.

CustomAdapter, CarInfoAdapter, CarBrandAdapter and PurchaseOrderAdapter need the same import, superclass and rename treatment. Any callers that invoked b() or a() directly probably need a look too. A test should pin down several things: getAdapterItemCount() equals the list size and follows later changes to that list, onBindViewHolder sets the tag to the bound position, and getViewHolder returns a non-item holder whose titleText is null.